The product-details callback in ProductQueryListener is hard to read because of its local names. The first parameter is called responseCode, but it is a whole result object whose code the method reads from a field. The per-item variable uses snake_case (pd_details), a pricing phase is just pp, and getProductType loops with product2 and rec2 as if some other pair existed. These names mislead anyone tracing how queried products become ProductInfo entries. I want clear, consistent names here and in the nearby billing classes. Behaviour must stay exactly as it is.

onProductDetailsResponse takes a billing result and a ListHolder. When the result's a field is 0, it walks detailsList.list and calls getProductType to match each entry's id (field c) against the requested products. Entries that come back with type 0 are dropped. A non-null a() on an entry gives one ProductInfo with a single PriceInfo and a null offer token. Otherwise the method builds one ProductInfo per subscription offer, with one PriceInfo per pricing phase. In both paths the price is divided by 1000000.0. The logic is fine. The trouble is the names. responseCode suggests an int, yet the method reads .a from it. pd_details breaks the camelCase used everywhere else. pp tells the reader nothing. product2 and rec2 in getProductType suggest a first pair that does not exist.

The fix is to rename and change nothing else. The parameter becomes result, which matches PurchaseFlowListener and BillingConnectionListener, where the same billing type is already held in a local called result. pd_details becomes productDetails, pp becomes pricingPhase, and product2/rec2 become product/rec. I could also pull the one-time and subscription branches into helpers, since the nesting invites that. I'd rather keep this a pure rename so review is mechanical and nothing can shift in behaviour. Restructuring can come later on its own.

Before renaming I need to check for collisions. result and productDetails must not shadow a field of ProductQueryListener that the method body also uses. play is already a local copied from this.play, and products and payload are fields, so none of them clash. The two separate pricing locals live in sibling blocks and stay as they are. productDetails is also passed as the last ProductInfo argument, so each occurrence has to be replaced, including the constructor calls. Otherwise a stale identifier fails to compile or, worse, points at something else. The doc comment above the method describes behaviour, not parameter names, so it stays accurate.

The same cleanup belongs in the neighbouring billing classes, so that names agree across them. In ActionRunnable, the cast target pql becomes query. In PurchaseFlowListener, the comments still mention pendingProductInfo although the field is pendingProduct. In BillingConnectionListener, the logging payload locals are both called num, and the canRestore temporary only copies featuresOK. InAppBridge has linkAction/linkActivity holding the "mi"/"mw" values, and onNativeEvent parameters that are not named after what they carry. Other callers of getProductType and onProductDetailsResponse probably need no change, because renaming locals and parameters does not affect signatures. I'll still do a quick search.

Since nothing should behave differently, a test should pin down the current output. With a nonzero a, a DelayedRunnable(1) is posted and no list is built. A detail whose id was not requested is dropped. A one-time product yields exactly one ProductInfo with a null offer token and its price scaled by one million. A subscription with several offers yields one ProductInfo per offer, each with one PriceInfo per phase in order. getProductType returns 0 for an unknown id and the record's type for a known one.